Our activities' progress dialogs are only hidden when work finishes, so their windows stay attached to the activity until each screen tears them down itself. I want the dialog fully dismissed whenever loading ends, while it can still be shown again for the next request.

Right now setProgressIndicator (or setProgressNoInterrupt, depending on the screen) builds materialDialog once through DialogUtils.createDialogInstance and toggles it with show() and hide(). A hidden dialog keeps its window attached to the activity. That is why every one of these activities carries its own onDestroy override that dismisses it. I'll call dismiss() in the off branch instead. A dismissed Dialog can still be shown again later, so the "build once, reuse" pattern and the null check stay as they are. That makes the per-activity onDestroy overrides redundant for the normal flow, so I'll drop them across all the affected activities and not keep a second cleanup path.

The case that still needs a look is an activity destroyed while the dialog is showing. I need to check whether a base activity or the presenters end progress before teardown. I'll update the comments that mention hide() so they say dismiss(). A test should confirm that a show, dismiss, show sequence shows the dialog again, and that dismissing before any show is harmless.